The fragment that shows a catalog's patterns is named BackgroundListFragment2. That reads like a copy of BackgroundListFragment and hides what it does. Give it a name that says it is the pattern list, so that the listeners, dispatchers and adapters that refer to it make sense when read.

ViewClickListener has a patternList field and a constructor documented as "Pattern list clicks, as for the background list". Both are typed as BackgroundListFragment2, which sits next to the separate backgroundList field of type BackgroundListFragment. Nothing in the type tells a reader which of the two lists is meant. The same is true in CatalogResponseListener, CatalogErrorListener, PageErrorListener, PageRunnable, CallbackDispatcher4, the BlogItemHolder adapter and the Glide target. Most of them already call the field or variable "patternList" or describe it as the pattern list in their comments.

I am renaming the class itself rather than only adding comments, because the numeric suffix is the real source of confusion. This is a pure type rename with no change in behaviour. Every reference has to move together: fields, constructor parameters, casts, static calls such as refreshPage, and Javadoc mentions. Otherwise the build breaks. The Glide target uses a cast, but a stale cast would fail to compile like any other reference, so it needs no particular care. Layout or manifest references, if any, still need a look. A compile check and a quick run through the pattern list's click, paging and error paths are enough to pin this down.